The "more" button's icon and label are tinted from a fixed global color object. Because of that they ignore whichever color scheme is provided to the composition, and so they do not follow theme changes. They should use the content color of the current scheme, in line with the rest of the migrated UI.

Inside renderMore, both the Icon tint and the Text color read AppColors.contentColor from app.ui.theme. That value is a static object and is not tied to the composition, so a scheme provided higher up the tree has no effect on this button. Other screens are moving to theme.LocalColorScheme. In one place it is imported under the alias LocalAppColors, and in another AppColors.palette05 is bridged into a Compose Color through toULong. That suggests the old AppColors is being phased out or changing shape, so the cleanest step here is to read LocalColorScheme.current.content directly.

Both call sites sit inside a composable scope, so reading .current is legal there. The remembered string keyed on variant stays as it is. I also need to check that LocalColorScheme is actually provided wherever MoreButtonContent is hosted, or that it has a sensible default; otherwise the color resolved there could be wrong. A test should provide a distinct scheme and assert that the icon and the text both pick up its content color.